The help screen's icon legend has no test coverage. Opening the legend from the help activity should show exactly one "Video call" entry. Without a test, a layout or adapter change could silently drop that row or duplicate it, and nobody would notice. The existing help-screen test should also cover this.

HelpScreensTest already builds a HelpActivity, clicks the support entry, idles the main looper, and checks the URL the WebView loaded. Nothing exercises the icon legend behind rl_help_icon_legend. I want a check that clicking that entry produces a visible legend containing the "Video call" row once. The count of one matters because a duplicated row should count as a regression just as a missing one does.

I'll build a fresh HelpActivity instead of reusing the first one, because that one has already navigated into the support page. After performClick I idle the main looper so any fragment transaction or dialog completes. Then I search the whole decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. Searching from the root means the test doesn't depend on whether the legend is a fragment or an inline panel, as long as it is attached to this window. That needs imports for View and ArrayList. The check sits before the session location setup, so the steps after it are unaffected.